Each Robolectric test class in the app's test suite declares its own runner annotation and repeats the same boilerplate. This makes shared runner setup or configuration hard to apply consistently. The suite should get its Robolectric behaviour from one common place, so that future changes apply to every test at once.

Right now PostEditTest, like LaunchTest, MarketTest, LoginTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner directly. Because every class picks the runner on its own, anything common, such as a runner choice, config or per-test setup, has to be copied into a dozen files. I'll route them all through a shared base class, AppTest, in com.garrotro.lovechat. I prefer this to repeating annotations or adding a robolectric.properties tweak because a superclass can hold both the runner and future shared hooks. JUnit's @RunWith is inherited, so putting it on AppTest should keep every subclass running under Robolectric. I still need to confirm that AppTest actually carries the annotation.

In PostEditTest, the RunWith and RobolectricTestRunner imports go away and an AppTest import comes in. The test bodies stay the same. Some classes still keep their own static @BeforeClass server() methods. These run alongside any @BeforeClass in the base class, so I should check the order if AppTest gains one. The other test files that are not covered yet probably need the same conversion. The check is that PostEditTest and the others are still found and pass under the Robolectric runner.